In the medical advice list, recycled rows sometimes show stale content from whatever item they displayed before. A Chinese medicine item with no reminder data can still show the reminder text of an earlier item. A western item with an empty drug list still shows the previous item's western drug details. A drug with no frequency can keep the previous row's frequency text. Users then see advice that does not belong to the item, which is misleading for medication information. Each row should show only its own data, with absent fields blank or hidden.

The adapter reuses view holders, and several bind paths only write to a view when data is present. For Chinese items, tvChinaRemind is set only when medicalAdviceRemind is non-null and at least one of taboos, times or supplement has content. Otherwise the old text stays. In the western branch, llWesternMedical is always made visible, but nothing inside it is updated when drugList is empty, so the old drug shows. In the frequency block, tvYl is set only when frequency is non-null. All three problems share one cause: stale state survives on recycled views because the code never resets it.

The simplest fix is to reset each view on every bind rather than to track what the holder showed before. For the reminder, I clear tvChinaRemind before the conditional logic runs, and any branch that builds text then overwrites it. For the western container, I make visibility depend on drugList.size() > 0, which matches the existing guard. That hides the container instead of clearing every child field one by one. For tvYl, I add an else branch that clears it when frequency is null. I keep the existing assumptions as they are: drugList must still be non-null here, and both reminder lists must still be non-null because size() is called on them. The comments that describe the "keeps its earlier text" behavior need updating to match.

A test should bind a populated item to a holder, then rebind the same holder with an item that lacks the data. It should check three things. The reminder text is empty when medicalAdviceRemind is null or all three parts are empty. The western container is GONE for an empty drugList. tvYl is empty when frequency is null.